When a token's claims include list-valued or object-valued entries, such as groups or nested maps, the parser writes each one as a single string. Those claims should come out as real JSON arrays and objects, so consumers can read their members instead of re-parsing a flattened string.

In JWTokenParser, the loop that copies claims into claimsWriter handles Boolean and Number values. Anything else goes through String.valueOf. A List therefore becomes something like "[a, b]", and a Map becomes "{k=v}". Downstream readers of the claims JSON probably expect a groups-style claim to be an array, and today they get a string that is neither JSON nor easy to split.

I'm adding two branches before the string fallback. A List is written with beginArray/endArray, and a Map with beginObject/endObject, using name() for each key. I'm keeping it one level deep: items and values still go through String.valueOf. That means nested lists and numbers inside a list come out as strings, and null items become "null". Recursing with full type handling would be more faithful, but it is more than this needs. Tests should check that a list claim becomes a JSON array of strings, that a map claim becomes an object, and that scalar claims are unchanged.